The battery info fragment has small bits of clutter that make it harder to read than it should be. The level extra is read with a hard-coded string key, while every other battery value uses the BatteryManager constant. There is a stray call to intent.getExtras() whose result is ignored. Some values that are already strings get an empty string appended, and newInstance sets a temporary variable only to return it. The screen should show the same information as before, but the code should read cleanly and consistently.

Today the battery receiver in FragInfo reads the scale, health, status, voltage and temperature through BatteryManager.EXTRA_* constants, but it reads the level with the literal "level". It also calls intent.getExtras() and throws away the result. The health, plug and status rows are built from getHealthString, getPlugTypeString and getStatusString with + "" on the end. I'm fairly sure those helpers already return String, so the concatenation does nothing. That needs a quick check of their return types before I drop it. None of this changes behaviour. The stray getExtras call and the redundant concatenations are noise, and the literal key is an inconsistency that someone could mistype later.

I'll switch the level lookup to BatteryManager.EXTRA_LEVEL. That constant's value is the same "level" key, so what the receiver reads doesn't change. The -1 default stays, and so does the guard that leaves level at 0 when rawlevel is negative or scale is not positive. I'll delete the unused getExtras call and drop + "" from the three helper results. The Technology row is different. The comment there says concatenation turns a missing technology string into the text "null", so removing it would change what the row shows when the extra is absent. I'll keep that one. newInstance becomes a single return of new FragInfo(). FragSystems has the same pattern and gets the same treatment. The related cleanups elsewhere, Var.getFormattedDate and the repeated SaveShare.getTimeCheck calls in MaiActivity, are separate tidy-ups.

A test should pin down the output for a sample battery intent: level, temperature, voltage, health, plugged, status and technology rows. It should also check that a missing technology still shows "null", and that a missing level or a zero scale still gives 0.